The watch face dial list only appears when a valid "hetangsmart_diallist_url" is configured. When that setting is empty or malformed, no dial list is shown at all. The signed request against the base URL should be the fallback in that case, so users still see dials.

In WatchfaceDialPresenter, the code reads the base URL from AppConfig.getBaseUrl() and the dial-list URL from the "hetangsmart_diallist_url" config. It takes the signed-request-against-base branch only when isValidUrl(url) is true. That is backwards: a valid dedicated URL should not need the base-URL path, and an empty or invalid one leaves it with nothing. The call url.ifEmpty { "" } turns an empty value into an empty string, which isValidUrl probably rejects. So today the common empty-config case falls into the other branch, which I still need to check. The fix is to negate the condition. The inner guard on the base URL stays as it is: the base URL must be non-empty and start with "http" or "https", otherwise nothing is requested.

I also update the comment so it says that empty or invalid configured URLs select the signed base request. The else branch for a valid URL needs a look to confirm it actually uses url. Tests should cover three cases with the base set to an http(s) URL: an empty url and an invalid url should each call the signed base endpoint, and a valid url should not. A fourth test should check that a non-http base with an empty url makes no request.